The `LazyStream` method `maxLong` does not return a maximum. As its own doc comment says, it returns the number of distinct values the function produces. The name misleads callers and readers of tests. It should be renamed to say that it counts distinct values, with behaviour unchanged.

Today `maxLong` maps each element through the `ToLongFunction`, calls `distinct()`, and returns `count()`. The doc comment already says "The number of distinct values of the function". So the code is right and the name is wrong. A test asserting `2L` from `maxLong(t -> t.v2.hashCode())` reads as if some hash maximum were 2, when it is really counting two distinct `v2` hash codes. I rename the method to `countDistinct` rather than make it compute a real maximum. Changing the body would silently change every existing caller's result, while a rename keeps the semantics and makes the compiler flag each use.

The callers have to follow. `AppUsageRuleAnalyzer.computeDataTime` passes the start-of-day timestamps and so keeps returning the number of distinct days. Whether that method really wants a count probably deserves a separate look. The test should keep pinning the same value, `2L` for the two distinct `v2` hash codes in `USAGE`, now under the new name, so the behaviour is shown to be preserved.